The Config class can persist the parsed appconfig map in two ways: Java-serialized into the private file map_any.txt, or as a JSON string in the default preferences. The activities and fragments read the configuration back from the file, so the preferences path only adds a second format and a dependency on Gson and the deprecated PreferenceManager. Config should support file storage only, so the configuration always lives in one place.

Right now Config's save and load each branch on mode. STORAGE writes the properties map through ObjectOutputStream into map_any.txt and reads it back with ObjectInputStream. PREF turns the map into JSON with Gson under the key "config_any" in the default SharedPreferences, and parses it back with Gson into Map::class.java. The class doc itself says the screens read the file with ObjectInputStream, so a config saved through PREF would probably never reach them. PREF also loses types: Gson turns the map back into its own structures, so numbers come back as doubles, unlike the HashMap/ArrayList shape the file keeps. I am dropping the PREF branch and the constant rather than fixing the JSON path. Only one path is needed, and keeping two formats in sync is worse.

Removing PREF, PREF_KEY and the two imports leaves a mode parameter whose only meaningful value is STORAGE. Any other value now makes save and load do nothing, which is how they already treated unknown modes. I still need to search the project for any caller passing Config.PREF and switch it to STORAGE, because those callers will stop compiling. Old installs may have a "config_any" entry left in preferences. It becomes dead data, and I will leave it alone. A test should save a config with STORAGE, load it back into a new instance, and check that the map matches.